The legacy ad-event path in EventTracker still takes the old AdAction and AdFormat types. The rest of the SDK now reports ad events through the adboost internal format and event-type enums. Callers holding those values cannot reach sendAdEvent without a translation step. The legacy "ad_legacy" events should accept the shared adboost enums directly and keep writing the same adfmt and adaction fields.

Right now sendAdEvent(String, AdFormat, AdAction) builds an "ad_legacy" event. The deprecated EventBuilder setters setAdFormat and setAdAction write format.value and action.value into the "adfmt" and "adaction" JSON keys. The adboost code is being reorganised. Reporters are now called reporter, not listener, and they are built with com.dalrito.adboost.internal.AdFormat. So the tracker should use that AdFormat and the AdEventType enum from the same package, and not keep a parallel set of types. I import both and switch sendAdEvent and setAdAction to take AdEventType. The setters then read the enums' code field in place of value.

The risk is the wire format. The "adfmt" and "adaction" keys stay as they are, but I still need to check that each code matches the value the old enum sent for the same constant. Otherwise the backend would see different strings. Every caller of sendAdEvent and setAdAction must move to the new types. The old AdAction and the local AdFormat may become unused, which I should check. A test should build an event for each format and event type and check the emitted adfmt and adaction values.